The part-editing list has several problems. Tapping a row does nothing, even though the adapter's click handling expects it. Changing a quantity with the stepper updates only the number on screen: the part keeps its old quantity, and the minus and plus buttons are not enabled or disabled as the value nears 1 or 999. Once rows are recycled, typing a price can change other parts' prices and show the price-limit toast for the wrong rows. Deleting a remark photo sometimes leaves it on screen. The list needs to behave correctly, because edits are lost or saved to the wrong part.

In `onBindViewHolder` the row's position is stored as the item view's tag, and the comment says `onClick` reads that tag back. No click listener is ever attached to `holder.itemView`, though, so the adapter's handler never runs for a row tap. The adapter is probably the `View.OnClickListener` that the comment refers to, so I'll attach `this` to the item view on every bind, right after the tag is set. That keeps the tag and the listener together.

The quantity stepper's change callback checks the new value, calls `view.setCurrentNum(num)` and stops there. The part in `parts` never receives the new number, so whatever reads `getNumber` later gets the old value. A rebind, which any scroll or `notifyDataSetChanged` can cause, also puts the old value back on screen. The bind code already sets the decrease and increase buttons' backgrounds and enabled state from the initial value, but the callback does not repeat this. I'll write `String.valueOf(num)` into the part. I'll also set the decrease button from `num > 1`, using `d_reducebtn` or `d_noreducebtn`, and the increase button from `num < 999`, using `d_addbtn` or `d_noaddbtn`. These match the bounds the stepper uses. Doing this in the callback avoids a full `notifyDataSetChanged`, which would rebind every row and re-query photos just for one counter.

The price field has the typical recycling bug. Each bind calls `addTextChangedListener` with a new anonymous watcher, and nothing is ever removed. A recycled `EditText` collects watchers from every position it has shown. Each watcher holds its own `position`, so typing in one row writes into other parts and can show the "不得高于光盘价" toast for them. The bind's own `setText` on the price also fires all of those stale watchers. I'll keep the current watcher in a field on the `ViewHolder`. At the start of binding the price I'll remove it, before the filters are set and before `setText` runs. After the text and enabled state are set, I'll build the new watcher, store it in that field, and add it. I prefer this over guarding with a flag or with `getAdapterPosition()`, because it keeps exactly one watcher per view and leaves the watcher's own logic unchanged. The holder field starts as null, so the first bind needs a null check.

The remark-photo delete confirmation deletes the stored record when the photo has an id. Removing the photo from `remarkPhotos` and calling `notifyDataSetChanged` happens only inside the branch where the JSON id list has an entry at `positionremark`. When the list is missing or shorter, the photo stays on screen even though the user confirmed the delete. I'll keep the id-list update conditional, but move the removal from `remarkPhotos` and the refresh outside it so they always run. I'll also correct the comment, which currently describes the old behaviour.

Edge cases to keep in mind: the stepper callback already returns early for out-of-range values, so the bounds logic runs only on accepted values. At exactly 1 the minus button is disabled, and at exactly 999 the plus button is disabled. Price text set during bind must not trigger any watcher, which depends on removing the old watcher before `setText`. Photo removal relies on `positionremark` still being valid in `remarkPhotos`. That should hold because the dialog is built from the current list.

A test should check the following. Tapping a row reaches `onClick` with the right position. Stepping a quantity updates that part's number, and the buttons disable at 1 and 999. After scrolling enough to recycle holders, editing one row's price changes only that part and toasts only for it. Deleting a photo whose part has no matching id entry still removes it from the row.